Reading time on this Bible screen is never counted for subscribers, and it is filed under whichever Bible version is open. It should be counted for every user unless they switch statistics off, and grouped under one Bible study group with daily and total figures, so study statistics are complete and consistent.

Right now saveReadDuration records nothing when App.isPro() is true. Subscription status has nothing to do with whether someone wants study statistics, so paying users simply lose their reading time. The group key comes from BibleSettings.getVersionId(), which splits one activity across versions. The calls also look wrong: recordReadCount receives the elapsed milliseconds, which is odd for a count. I will gate on a user-facing preference, App.isStatsDisabled(), which defaults to off. I will take the group from BibleSettings.getGroupName(), which returns a fixed "bible", and write the span through ListenStats.addDailyTime and addTotalTime. I still need to confirm those two ListenStats methods exist and store what their names suggest.

The zero-check on readStartTime and the unconditional reset at the end stay as they are. A second call, for example audio action 1 and then pause, still adds nothing. When stats are disabled the timer still resets, so nothing is left to carry over later. Tests should pin down four things. A subscribed user with stats enabled gets time recorded under "bible". Setting key_stats_disabled records nothing. Both the daily and total totals receive the same span. A repeated call records only once.